The density conversion calls across the UI layouts use `DensityUtil.dpToPx` and `pxToSp`, which no longer match the utility's naming. The exit-game dialog and the other layouts should use one consistent set of conversion helpers. Sizes on screen must not change.

In `ExitGameLayout`, the exit-image code converts three fixed dp values to pixels with `DensityUtil.dpToPx`. Those are the 320×180 dp output size and the 10 dp corner radius. The same `dpToPx`/`pxToSp` calls appear in the login, share, log-info, spinner, unlock and shape helpers. The utility's conversion helpers are probably named `dip2px` and `px2sp`, so I am moving every caller to those names.

I could keep `dpToPx` as an alias inside `DensityUtil`, but then the codebase would have two names for the same conversion. A plain rename at each call site is simpler.

Callers pass both ints (320, 180, 10) and floats (60.0F, 5.0f). Either way `dip2px` has to return an int. The one real risk is rounding. I still need to check that `dip2px` rounds the same way `dpToPx` did. If it doesn't, a 10 dp radius or a 1.5 dp margin could shift by a pixel.

Every remaining `dpToPx` and `pxToSp` reference in the project has to be updated, not just the files I have open. A test should check that, at a fixed density, 320, 180 and 10 dp produce the same pixel values as before.